Several Robolectric test classes each carry their own copy of the reflection that clears JobIntentService's cached enqueuers, and often also of the reset of DbPaths' cached database paths. The copies drift and clutter each test's setup. That per-test state reset should live in one shared place that every test calls.

In open(), the air map activity test reaches into JobIntentService's private static sClassWorkEnqueuer map by reflection and clears it. It has to, because JobIntentService keeps the JobScheduler of the first test and later tests would enqueue into a stale one. The location service, alarm scheduler and widget tests repeat the same few lines. Most of them also null DbPaths' weatherDbPath and airDbPath before they copy the databases. I am moving both resets into a shared test helper. Each test then makes one call, and its reflection and JobIntentService imports can go.

In the activity test the enqueuer clear stays in open(), before the host activity starts AirMapActivity. That keeps the ordering that matters. Clearing a map that is already empty does no harm, so calling it every time is fine. A good check is that two tests in one run that both start the activity each see their work reach the current scheduler.